Comments in the phonetics and audio setup in StateCollector still refer to audioMain and mpMain, names the code no longer uses. The variables are now audioUrl and mediaPlayer. The comments should name the real variables so readers aren't sent looking for fields that don't exist.

In the loop over wordDetails.phonetics, the code keeps a first-wins rule. Only the first phonetic with non-empty text sets txtPhonetic and the audio source. Inside that branch it assigns audioUrl from phonetics1.audio and passes it to mediaPlayer?.setDataSource. If audioUrl is still null at the end of a pass through the loop, audioButton is set to GONE. The logic is fine. The three comments around it are stale: they talk about audioMain and mpMain, probably from before a rename. Someone searching for those names finds nothing. Worse, they might think a second pair of fields exists.

The fix is a comment-only edit that swaps in audioUrl and mediaPlayer and leaves the sentences otherwise as they are. I won't change the control flow, the try/catch, or the visibility handling, so behaviour stays the same. Because nothing at runtime changes, no new test is needed beyond the existing build still compiling. I'll grep the file once more for any leftover audioMain or mpMain mentions.